Instrumented UI tests that need a signed-in user have no shared way to get one. Each test that wants to start past the login screen has to repeat the whole flow itself: enter an e-mail, accept the terms, request a code, read it from the stub server's mailbox, then create and confirm a PIN. That duplication makes tests long and brittle. Tests should be able to arrive at the tickets screen with a fresh account by going through the real screens, the same way a person would, in a single call.

The support file currently offers only `hostChain` and `waitForText`, which polls until some node contains the given text, using a 15-second default timeout. Nothing drives the sign-in screens, so any test that needs a user must script every step itself. I want a helper on `AndroidComposeTestRule` that runs the real flow and returns the e-mail it used. Its default e-mail includes `System.nanoTime()`, so each call probably creates a separate account on the stub, and its default PIN is fixed.

The code screen and the PIN screens each probably expose one text-input node. I'll find it with `hasSetTextAction()` rather than by test tags I'd have to add to production code. The code comes from `StubServer.mailbox(email)`. I still need to confirm that it returns the code string, and that it does so reliably right after "Get code" is pressed. I'll type digits one at a time and call `waitForIdle` between them, because a code field that auto-advances or auto-submits can behave differently when given the whole string at once. Each screen change is gated with `waitForText` on its heading, ending at "Tickets".

The consent checkbox is the tricky part. Its label probably contains a link, so a centred click might open the link instead of toggling the box. I'll scroll it into view and tap near its left edge, at x 20 and half the height. I'll also scroll before clicking "Get code", because on small screens it may sit below the fold. A test should pin down that a fresh install reaches "Tickets". The Russian-locale test probably needs its qualifier changed to "+ru", so it can be checked on its own.